The gallery code compares `getOrientation()` against a bare `0` in `GalleryRecyclerView.onItemSizeMeasured`, in the item layout runnable and in the scroll listener. A reader has to know that 0 means horizontal. The code should say so directly, with no change in behavior, so the orientation logic is readable and harder to get wrong.

In `onItemSizeMeasured`, `getOrientation() == 0` decides two things. It picks which total gets seeded from `initPosition * itemSize`, either `state.totalDx` or `state.totalDy`. It also picks which total is divided by `itemSize` to get the fractional scroll passed to `animManager.updateScale`. Only the horizontal case is 0. Any other value falls to the vertical branch, so the literal reads as arbitrary even though it means horizontal. The scroll listener and `ItemLayoutRunnable` make the same check, and their comments say "Orientation 0".

I'll compare against the framework's horizontal constant in every place. That is `LinearLayoutManager.HORIZONTAL` here and `RecyclerView.HORIZONTAL` in the other two. Both should equal 0, which probably keeps behavior identical, and the comments get reworded to match. I'm not adding a local constant, because that would repeat what the framework already defines. Any other raw-0 orientation checks elsewhere still need a look. A test should check that horizontal galleries seed and read `totalDx` and vertical ones use `totalDy`, both for an initial position and while scrolling.